The app's shared connectivity helper has an unclear name, Npv0987check. Nothing in the name says it checks whether the device is online, so anyone reading an activity or fragment has to open the class to see what a guard like this means. It should have a plain, descriptive name, and every caller should use that name. Nothing should change in how the app behaves online or offline: which banners or native ads appear, whether lookups run, and what snackbars or toasts are shown.

Today every screen calls the static isNetworkConnected on Npv0987check. In this activity it decides two things. In onCreate it decides whether the banner container gets a Google banner (ads status "1"), an FB banner plus a native ad (status "0"), or is hidden when offline. In the click path it decides whether a non-empty registration number starts rtoandfuel_RtoAsynTask or falls through to the offline branch. The logic is fine. Only the class name is the problem: it tells a reader nothing. I am renaming the class to NetworkCheck and keeping the method name and signature as they are. Adding a well-named wrapper and leaving the old class in place would keep both names alive, which is the confusion this task is meant to remove.

Because the rename is purely mechanical, I have to update every reference. Here that means the import and the two call sites. The other files that use the helper change the same way: SplashActivity, BannerAd, the state, city and celeb fragments, VehicalOwnerInfo, SearchHistoryActivity and others. A project-wide search for the old name should come back empty before the build passes. BannerAd.DisplayInterAds calls the helper and ignores the result. That stays as it is; I am not changing behaviour. For tests, I would pin down that NetworkCheck.isNetworkConnected still returns true or false to match the device's connectivity, and that this screen's ad and lookup branches follow that result.